The login dialog still calls the login and registration entry points by their old names: password login, quick registration and the saved-token auto-login. These are being renamed across the SDK's login and register classes. The dialog must use the new names so it builds and all three paths keep working.

LoginDialog starts three flows. It calls LoginApi.loginWithPassword when the user submits credentials, with top set to true. It calls AccountRegister.quickRegister for one-tap registration. It calls LoginApi.checkAccessTokenWithProgress when a stored accessToken is non-empty. AccountRegister itself now calls LoginApi.passwordLogin and LoginApi.accountLogin, so LoginApi probably exposes passwordLogin and a token login under new names. I still need to check whether registerAccount is the new name in AccountRegister and whether tokenLogin exists in LoginApi.

I'll switch the three call sites to passwordLogin, registerAccount and tokenLogin. The argument lists, the progress dialog and mLoginListener stay as they are. I'm not keeping the old names as aliases, since two names for the same call would drift apart. A test should drive each of the three paths from the dialog and check that the login listener receives a result. One case should cover an empty token, where no request is sent.